The graph report editing dialog no longer lines up with the block and chart-params model. Many of the names it uses to read and write block settings have been renamed in the model. Those settings include hierarchy level, formula, group-by, sort direction, the end-date formula, time scale, active state, cleared fields, and the view definition id. The dialog should load and apply every setting exactly as before, under the model's current names. The sibling dialogs are being aligned the same way, and until this one is too, the graph dialog cannot build or round-trip a chart's settings.

The dialog has two halves that touch the block. The load path fills the controls from params. It reads getHierarchyIterator for the hierarchy combo and check box, getFormulaField for the formula copy, hasGroupBy, sortAscending, endFormula for the finish date, getIntervalScale().getAmount() for the interval combo, isEnabled for the accumulate check box, and clearedGrids for the grid-clear panel. The apply path writes the same things back through setHierarchyIterator, clearedGrids, setDataProviderId, sortAscending and endFormula. It also gates level parsing on a levelsEnabled field. The model now calls these getLevel and setLevel, getExpressionField, hasGroupField, ascending, endSpanFormula, getTimeScale, isActive, clearedFields and setViewDefinitionId. The bubble dialog and the multi-form cell dialog are moving to several of those same names.

Most of this is a one-to-one rename, so I keep each call site where it is. I only swap the member name and don't restructure the load or apply order. The formula copy now uses getExpressionField. The next line already reads the text from it, so the copy and the displayed text come from the same expression. The cleared-fields clone and the null-on-empty store keep their shape, so cancel still leaves the block's bitset alone.

Two spots are more than a rename. The interval check was an amount greater than zero. I'm writing it as getTimeScale().getOrdinal() > 0, so a scale at ordinal 0 leaves the combo untouched, the way a zero amount did. I still need to confirm in the time-scale type that ordinal 0 really is the "unset" value.

The other spot is the levelsEnabled gate. No field by that name fits the model any more, so I'm deriving it from getLevel() != 0. This only works because setLevel is called earlier in the apply method, from the hierarchy check box. With the box unchecked the level is 0, so the start and end level text is not parsed and minLevel and maxLevel stay as they were. With it checked, any non-zero combo index turns parsing on. Nothing else should be moved above that setLevel call. The comment there still says levelsEnabled, and I should update it so it doesn't mislead.

There are names I'm leaving alone that still need a look. The accumulate check box's visibility reads params.getDataProviderId(), while the apply side now writes setViewDefinitionId. If the getter was renamed too, that line breaks or reads stale data. The comment about the inverse of params.enabled may also want updating to match isActive. The chartParams.stacked, startSpanFormula and XML_TIME_RULE_OVR_STOP references I assume are already current, and the compiler will tell me otherwise.

A test should open the dialog on a block with a non-zero level, a formula, a group-by field, descending sort, an end-date formula, a non-default time scale, an inactive state and some cleared fields. It should check that each control shows those values. Applying without edits should then leave the block equal to its starting state. It should also cover three further cases. A level of 0 should not parse the level fields. Clearing every field should store null. A bad finish-date formula should set the input-error flag and leave endSpanFormula unchanged.